When the login call fails at the server or the device is offline, the login screen should say "网络连接错误" and stay open with no dialog left showing. Today no test holds this behaviour, so a regression would slip through unnoticed.

The login tests cover a rejected account, which toasts "服务未开通" and leaves the screen open. They never check a login call that fails or gets no profile back. I want a test that adds "validateusernew" to Backend.FAILING, logs in as zhangsan, and waits for "网络连接错误". It should then check that the progress dialog is no longer showing, because a dialog stuck on screen is the likely failure here. After that it should clear the failure, call ShadowToast.reset(), and repeat the tap with the device offline. PlayVideoActivityTest.online(false) handles going offline, and online(true) belongs in a finally block so later tests don't inherit the offline state.

Only the offline path ends with assertFalse(login.isFinishing()). That matches the existing rejected-account test, which now ends the same way.

Resetting the toast between the two checks matters. Without it, the second waitToast could match the first toast and pass no matter what the offline path does. Clearing FAILING before the offline part keeps the cause isolated. If the app does not yet behave this way, the activity still needs a look.